On the sayings screen, tapping the favourite button sometimes jumps the reader away from the saying they were looking at. This happens when another saying in the list is marked as the one to resume from. Toggling a favourite should leave the reader on the same saying, so that paging continues from there.

The favourite click handler decides from the cached vecize_array entry at soruid whether to set or clear "favori". It then updates the database and calls KayitGetir so the cache reflects the new value. The existing comment already notes the catch: the reload also repositions soruid onto whichever row has vecizekal "1". So after a tap, the next "sonraki" steps from the resume row rather than from the saying on screen.

I don't want to change how KayitGetir picks its starting row, because opening the screen probably relies on that to resume. Instead I'll record soruid before the favori branch and restore it once the whole branch is done. That keeps the reload without letting it move the position. This assumes the reload keeps the same ordering and count, so the saved index still points at the same saying. The comment needs rewording to say the position is now preserved. For the test, mark id 9 as vecizekal '1', open "Sabır", step forward, tap favori, check that id 1's favori is "1", then step again and expect "2 / 3".